The drawer click handling in DrawerActivity branches on bare integers such as 0, 10, 12, 13, 15, 16 and 18. These are menu item types, but nothing in the handler says which item each number means. The same codes are repeated in the menu adapter, the main tabs, the content fragment and the URL lookup. A reader can't tell what a case does without cross-referencing other files. Renumbering a menu type could quietly break one of these places. The handler should refer to menu types by name, with behaviour left exactly as it is.

The click handler in DrawerActivity first checks whether the item type is 16, the debug row. If debug mode is off or the row has no title, it only increments DebugActivity.debugClickCount. After that it switches on the type. Type 0 starts MainActivity with SINGLE_TOP. Type 10 runs checkVersion. Type 18 opens customer service, or the login page when there is no session. Types 12 and 13 just close the drawer. Type 15 loads the login URL, and 16 starts DebugActivity. The numbers only make sense if you already know MenuLab's numbering. The adapter and AppUrlInfo already warn that they must stay in step with it.

I'm naming the types in MenuLab and referring to them from every consumer: the drawer, MyMenuAdapter, MainFragment, ContentFragment and AppUrlInfo. The other option is a local set of constants or comments in each file, which would keep the duplication that causes the drift. An enum would force getType() and TabInfo to change shape. It would also break the int-based switches and the Bundle int passing in ContentFragment, so static int constants are the smaller move. They are compile-time constants, so they stay valid as switch labels.

Each constant has to keep exactly its current value: MENU_INDEX 0, MENU_VERSION_CHECK 10, MENU_DIVIDER 12, MENU_SESSION 13, MENU_LOGIN 15, MENU_DEBUG 16, MENU_CUSTOMER_SERVICE 18, and likewise for the others. Otherwise drawer clicks, view-type mapping and URL lookup would silently change. The debug guard before the switch must use the same constant as the case label. The inline comments that cite raw numbers, like "Types 12 and 13", still need a look so they stay accurate. A test should assert each constant's value and check that getUrlByType returns the same paths as before. It should also check that each drawer type still triggers the same action, including the debug click counting.